The navigation action that builds the argument bundle for the location filter bottom sheet does not compile. The Java compiler rejects the direct cast of `starter` to `Serializable` in the serializable branch. The code needs to build again while producing the same bundle contents as before.

In `FilterLocationBottomSheetAction`, the argument bundle is built by checking at runtime whether `LocationBottomSheetFragmentStarter` is Parcelable or Serializable. It puts `starter` into the bundle under the matching call, and throws `UnsupportedOperationException` if it is neither. This generic pattern casts the field straight to the interface. That probably fails because `LocationBottomSheetFragmentStarter` is a final class that does not implement `Serializable`, so javac treats the cast as provably impossible, even though the branch is never reached at runtime.

The least invasive fix is to upcast to `Object` first and then cast to `Serializable`. That defers the check to runtime and leaves the behaviour unchanged. The Parcelable branch compiles, so I leave it alone. I don't want to delete the Serializable branch or change the starter type, because the pattern is meant to stay generic. A test should confirm that the bundle still holds the parcelable `starter` under the key "starter".